The enemy's flag for "currently paused at its stop point" has an unclear name, boo1, that says nothing about its meaning. That makes the movement code and its tests hard to read. It should have a name that states what it means, with behaviour left exactly as it is.

The enemy class keeps a boolean, boo1, and a comment above it explains that it is true while the enemy holds at its stop point. In each movement case the code sets it true while x is at or past 120+randomMove and counter is not yet 220, and sets it false once counter reaches 220 and x starts dropping by 2 a tick. The name carries none of that, so a reader has to find the comment to follow the logic. I'll rename the field to holding. I'll also fix the nearby comments that mention it by name so they don't point at a field that no longer exists.

This is a pure rename, so every assignment and read has to move together. That includes the repeated blocks across the movement cases and the test in EnemyTest. The test asserts the flag stays true through the hold loop and is false afterward. It needs only the new name, and its assertions should pass unchanged, which confirms the behaviour is the same. Any other references elsewhere in the project still need a search.